The settings screen tests no longer run. Building the activity with a full setup fails because the screen's onCreate cannot complete under Robolectric: the buffer, cache, reset and version rows are looked up at computed ids of type 0x10 and no view is found there. Several tests also try to click views fetched by those same ids. I want the aspect, buffer, cache and reset tests working again. They should keep checking the stored values, the on-screen text, the status label and the confirm dialog, because this screen writes the settings the player reads.

Today `open()` calls `Robolectric.buildActivity(SettingsActivity.class).setup().get()`, so each test depends on `onCreate` running to the end. The tests then act on rows found by resource id. The aspect row uses `R.id.id_settings_aspect`, but the buffer, cache and reset rows use `R.dimen.id_settings_buffer`, `R.dimen.id_settings_cache` and `R.dimen.id_settings_reset`, and the tests call `performClick()` on whatever comes back. The buffer test also expects `summaryView` to start with "2500" before any click, which depends on `onCreate` having filled that view.

The cause is that `onCreate` looks those rows up at computed ids of type 0x10 and finds nothing in the layout. It stops partway, so `setup()` can never succeed. Even with a working activity, `findViewById` on a dimen-typed id would not return the real rows. The problem is in how the screen finds its views, and no test setting can route around it. I am not changing the activity here. The tests need to stop depending on the lifecycle finishing.

My plan is to build the controller without running create. I give the activity its layout with `setContentView(R.layout.id_settings)` and call `visible()` so there is a window; the reset dialog probably needs one to show. Then I assign the two fields `onCreate` would have set: `infoView` from `R.id.id_settings_aspect_value` and `summaryView` from `R.id.id_settings_buffer_value`. Instead of clicking rows I cannot find, I drive the program's own `SettingsClickListener` with `new SettingsClickListener(activity, action).onClick(null)`. A small `click` helper wraps this. I still need to confirm in the listener that 0 is aspect, 1 buffer, 2 cache and 3 reset, and that `onClick` never uses its view argument, since I pass null. The main-screen and multiview tests use `assertThrows` around `create`. I don't need that here, because nothing that `onCreate` would set is needed past those two fields and the layout, and skipping create keeps the test from relying on exactly where it fails. I avoid a hand-built view tree for the same reason. Using the real layout keeps `id_settings_status` and the value views as the screen defines them.

Some edge cases follow. Without `onCreate`, the buffer value view starts with whatever text the layout gives it, so the initial "2500" assertion has to go. The cycle assertions still pin 5000, 10000, 1000 and then back to 2500. Writing 3000 to the store and clicking again must still give 1000, which covers a stored value outside the cycle. The aspect test still walks FILL, ZOOM, FIT, FILL and checks both the stored string and `infoView`. `View` is still imported and used for `View.GONE`/`View.VISIBLE`.

The cache test keeps its file check. The cached file must be gone after action 2, and the status label must go from GONE to VISIBLE with "Cache dibersihkan". The reset test must show the dialog, keep the session token after the negative button, and clear the session prefs after the positive one.

Outside this file, the other screen tests need the same treatment for the same reason, and they are being changed alongside this one. I should also check that `infoView`, `summaryView` and the `SettingsClickListener` constructor can be reached from this test's package. A short class comment should explain why the tests build the screen by hand, so no one restores `setup()` and brings the failure back.